The storage-path holders and the bitmap helpers used by the chat and attachment views are referred to inconsistently across the app. The same check-if-a-bitmap-is-usable helper goes by different names in different views, the same display-transform helper does too, and the storage directories mix constant-style and camel-case field names. Every caller should refer to these under one agreed set of names, so the views build against the shared storage and avatar utilities and the code reads consistently. Nothing the user sees should change: cached images, downloaded attachments, recordings and video thumbnails must behave exactly as they do now.

This class builds the chat attachment views. It caches link-preview images in `StoragePaths.TMP_IMAGE_DIR`, named after the last segment of the remote path. It points downloaded attachments at `StoragePaths.PRIVATE_ATTACH_DIR` and voice clips at `StoragePaths.RECORDER_DIR`, in each case plus `localFileName(attach.getFileMd5())`. For video thumbnails it guards with `AvatarLoader.isInvalid(...)` and then sets the result of `AvatarLoader.scaleForDisplay(context, bitmap)`. Other views reach the same helpers under different names. `MergeForwardViewFactory` uses `isBitmapInvalid` and `scaleBitmap`. The group resource screen uses `StoragePaths.downloadPath`. That drift is the problem: the shared utilities need one name per member, and every caller has to follow it.

The agreed names are `tmpImageDir`, `privateAttachDir`, `recorderDir` and `downloadDir` on `StoragePaths`, and `isEmptyBitmap` and `toRoundedCorners` on `AvatarLoader`. I am renaming at each call site rather than keeping old aliases. Aliases would leave two names for one thing, which is exactly the inconsistency I am removing. The directory fields going camel-case probably reflects that they are set at runtime rather than being true compile-time constants. I still need to confirm that against `StoragePaths` itself. I only rename the references; the surrounding logic stays as it is, including the `split("/")` filename extraction and the plain string concatenation of directory and file name.

What I must check is that the renamed helpers mean the same thing. `isEmptyBitmap` has to reject exactly what `isInvalid` and `isBitmapInvalid` rejected, so that the fallbacks still fire. The voice and attachment download paths stay separate, and the video thumbnail keeps `im_image_default` until a usable bitmap arrives. `toRoundedCorners` has to be the same transform that `scaleForDisplay` and `scaleBitmap` applied. The new name suggests it rounds corners rather than just scaling. I need to look at the helper to make sure thumbnails don't visibly change. Each directory field other than `tmpImageDir` must also still end with a separator, since callers concatenate the file name straight onto it.

Other files have to move in step. `AttachTitleView` uses the same storage fields and also calls adapter methods that get new names in the same effort: `scrollToMessage` becomes `notifyMsgIdListener`, `updateAttach` becomes `updateAttachProgress`, and `getAttaches` becomes `getAllAttaches`. `MergeForwardViewFactory` needs the bitmap helper renames. `BAGroupResourceActivity` moves to `downloadDir`, and both the path build and the `isInsideFolder` check use the same field, so they stay consistent. Any remaining reference to an old name elsewhere has to be found and updated too.

A test should confirm there is no behaviour change. A link-preview image is written to, and read back from, the temp image directory under the same file name. An attachment download sets a local path under the private attach directory, and a voice clip sets one under the recorder directory. A video thumbnail is shown, transformed, when the cached bitmap is non-empty. It falls back to the placeholder or the load-failed image when the bitmap is empty or the file is zero-length.